When the 3D map screen closes, its AMap location client keeps running and is never released. This leaves location updates and native resources alive after the activity is gone. Leaving the screen should stop and destroy the location client.

Right now mLocationClient is a lazy property built on the application context and given mLocationOption. onDestroy unregisters the soft-input listener, fixes input leaks, calls super.onDestroy and destroys mMapView, but it never touches the location client. Because the client holds the application context, it outlives the activity. Any location request that was started probably keeps running, and the SDK's resources are never freed. I want to call stopLocation and then onDestroy on the client during teardown.

I should not simply reference mLocationClient in onDestroy, because with a lazy delegate that would build a brand-new client just to destroy it when the screen never asked for location. So I'll track creation with a plain boolean that gets set inside the lazy initializer, and guard the cleanup with it. Keeping the Lazy delegate separately and checking isInitialized() would also work, but that means restructuring the property, and the flag is less intrusive. The cleanup goes before super.onDestroy, alongside the other teardown. A test should check both paths: destroying the activity without ever touching location creates no client, and when location was used, stopLocation and onDestroy are each called exactly once.